When a question card is refreshed by a partial update, such as toggling "add to basket" or "favourite", the pressed or active visual state is reapplied to every control on the card. Only the control that actually changed should reflect its new state, so unrelated buttons don't flicker or show the wrong state.

In the payload branch of QuestionAdapter's bind method, each payload ("basket", "fav", "show_detail") updates only its own views. After the payload handling, though, showStates(holder) runs unconditionally and refreshes state on the whole card. So a basket toggle also touches the collect button and the detail area. That is wasted work and probably the source of odd state on controls the user never touched. QuestionAdapter2 has the same pattern with its collect state call, and I'm moving it there too.

I'll drop the blanket showStates call and have each branch call holder.showStateOn with just its own views. For "basket" that is iv_add_to_basket, add_basket and add_quesbasket_tv. For "fav" it is iv_collection, btn_ques_collect and collect_tv. "show_detail" then no longer refreshes any state, and I should check that this is fine. A test should toggle basket and check that only the basket views get state reapplied while the collect views stay as they were.